The settings callback in the data sync flow is written against types and methods with unclear short names (d_2, s_2, b_2, n_2, and methods b and a). No one can tell that it is a Retrofit callback reading a Gson object, or what response.a.i_4 or res.i("bN").h().l() mean. The same is true of the other sync and payment callbacks. I want this callback written against the standard Retrofit and Gson APIs so it reads clearly and builds against the real libraries. Its behaviour must stay the same: how it handles status codes, how it fills the four counters, and how it falls back when they are missing.

Right now the settings callback implements d_2<s_2> and overrides two methods, b for a response and a for a failure. In b it checks response.a.i_4 against 200 and takes the body from response.b. It then makes new lists for parties, balances and partyIds, and clears those lists along with partyNames. If the body is non-null and has a "bN" entry, it reads "bN", "oC", "oD" and "rC" through i(key).h().l(), turns each into an Integer, adds them to syncMarks, and starts the party download at offset 0. If not, it adds zero counters and goes straight to DataSyncer.uploadData. Any status other than 200 logs response.a.j and shows the technical error, and so does the failure path. The logic is fine. The problem is that none of these names explain themselves.

I am moving to Callback<JsonObject> with onResponse and onFailure. The status comes from response.code(), the log text from response.message(), and the body from response.body(). Each counter is read as get(key).getAsJsonPrimitive().getAsString() before Integer.valueOf. I could read the counters with getAsInt, which looks simpler, but I keep the primitive-to-string-to-Integer chain. That probably matches the old h().l() sequence, and it keeps the current handling of numbers that arrive as JSON strings.

The party download entry point is being renamed from fetchPartiesSince to fetchParties, and the balance one from fetchBalancesSince to fetchBalances. This callback has to call the new name, and the other callbacks are being updated alongside it. DataSyncer itself still needs a look to confirm that the renamed methods exist with the same (syncer, offset) signature. The 0 offset stays the same here.

Some edge cases carry over unchanged. A null body or a missing "bN" goes to the zero-counter path. If "bN" is present but any of the other three keys is missing, get returns null and the chain throws. A value that is not numeric makes Integer.valueOf throw. I am not changing either of these in this step. A test should use a mocked Response. With code 200 and a body holding the four numeric values, syncMarks should hold those four Integers in the order bN, oC, oD, rC, and fetchParties should run with offset 0. A null body should add zeros to syncMarks and call uploadData. A non-200 code, and onFailure, should both call showTechnicalError. In every 200 case the party, balance and id lists should start out empty.